The app-lifecycle events (entered background/foreground) are imported from several different packages across files, so subscribers and posters may not agree on one event class. Traffic task shutdown also goes through an oddly named stop method. Unify both so lifecycle handling and cleanup are consistent.

Right now NavigationMapFragment imports AppEnteredBackgroundEvent from appevents. Other files import it from appstate or app.events. With a bus like greenrobot EventBus, delivery is matched on the class, so a subscriber built against one package's event probably never gets a post of a same-named class from another package. I'm moving every import to a single events package. The class there still needs a look to confirm it is where the event is actually posted from. I'm updating all the imports rather than adding aliases or bridge classes, because more than one copy is the bug itself.

While in these teardown paths, I'm calling trafficTask.stop() instead of stop3() in both this fragment and NavigationFragment. stop3 is an unclear name, and any other caller needs a search before it goes. A test should post the background event and check that every subscriber receives it. It should also check that tearing down the map stops the traffic task.